Reconfiguring the sticker manager still sets a "reconfigured" flag and empties the listener list on the old instance. These are members the current StickerManagerImpl probably no longer provides or relies on. The reset should keep the same result: store state cleared and a fresh manager on the next getInstance.

Today the reconfigure path works on the existing sharedInstance in several steps. It sets manager.reconfigured to true, empties the pending_deleted_store_packages and pending_uninstall_store_packages preference sets, and releases the delete-all statement. It then clears manager.listeners and finally nulls sharedInstance. Callers elsewhere are moving to the manager's newer surface, with stickerCache.getContainer and getSticker. That suggests StickerManagerImpl has been reshaped, so the flag and the public listener list are probably gone or no longer consulted.

I could restore those members on the implementation. That seems pointless, because the old instance is discarded here anyway and the next getInstance builds a new one. So I will drop both writes and keep the preference reset, the statement cleanup and the nulling of sharedInstance. I also need to update the closing comment, which still mentions listeners.

One edge case needs a look: any code that still holds a reference to the old manager could keep notifying its old subscribers. A test should check two things after reconfigure: getInstance returns a different instance, and both pending preference sets are empty.